HttpProxyRe's get and post no longer compile because RequestParams no longer exposes query, header and body as properties. Its fields are now reached through accessor methods. Both request paths need to read the query map, header map and body through that interface again so requests build as before.

HttpProxyRe.get reads params.query and params.header, and post also reads params.body. It then builds an OkHttp Request inside runBlocking on Dispatchers.IO, iterating the header map with safe calls. RequestParams now offers getQuery(), getHeader() and getBody() as methods. Probably it is defined in Java, or its Kotlin properties were turned into functions, so the Kotlin property-style access no longer resolves the way it used to. The smallest fix is to call those getters directly and keep everything downstream untouched.

The nullability handling stays as it is: headerMap?.entries?.forEach still guards against a missing map, so the getters returning null is fine. I should check other call sites in the project that use the old property syntax. A test should confirm that query parameters, headers and the post body from RequestParams still reach the outgoing request, including when the header map is null.